When the connect screen is opened while a link to the lamp already exists (connect state 8 or 9), it never hears later connection or network changes. For example, the lamp joining Wi-Fi leaves the screen showing a stale state and no confirmation dialog. The screen should react to these changes however it was opened.

In doMyCreate, ConnectActivity reads the connect state. In states 8 or 9 it reuses the existing link and only updates the views. Otherwise it calls addNewConnect(mDeviceAddress). The only calls to registerConnectListener and registerNetworkListener sit inside that else branch, so a screen opened on an existing link is never registered. onResume's comment even admits this: "On the reuse branch no listener is registered at all." onResume refreshes views from getConnectState on each return, but nothing updates the screen while it is visible.

The fix is to move both register calls out of the branch so they run in both cases. The comment saying doMyCreate is the only registration point, with causeGC removing the listeners, stays true. I should still check that causeGC unregisters regardless of branch, and that registering twice is harmless. Then I update both comments. A test should connect first, then open the screen and check it shows "worked". After setWlan succeeds, it should show "worked_tcp" and a dialog containing the Wi-Fi connected text.